The episode page class in the TV episode dialog is called EpisodeGridPage2, which says nothing about how it differs from EpisodeGridPage: each cell shows whether the episode is in the play records instead of its cache state. The name should state that purpose so readers don't confuse the two pages.

Right now `instantiateItem` in the pager of `EpisodesDialogTv` builds an `EpisodeGridPage2` for each position. It passes the activity, the page's start and end indices and the episode list, then takes its `EpisodeGridAdapter` to wire the grid's item click listener. The class's own doc comment already explains what the "2" means: the same page as `EpisodeGridPage`, but marking played episodes rather than cache state. The suffix hides that. So I'm renaming the class to `PlayedEpisodeGridPage` and moving its file to match. I'm not merging it into `EpisodeGridPage` with a mode flag, because the two pages differ in what the cell shows and a plain rename changes no behaviour.

Here I only need to update the construction and the nested adapter type reference. The constructor arguments and `createView`/`getAdapter` stay the same. I still need to search the project for any other uses of the old name, including layouts or reflection, so nothing is left dangling. No new test is needed beyond the project compiling and the dialog behaving as before.